Several list adapters pick layouts and binding logic by comparing view types against bare integers. This one uses 8 to 12, the common adapters use 1 to 7, and the engineering, poverty and policy adapters each use 8. Nothing in these adapters says what each number means, or that it has to match the item type the bean reports. Renumbering or adding a type means hunting down every literal by hand, and a mismatch silently shows the wrong layout. The item types should be named once on the bean classes and referred to by name everywhere, with no change to what is displayed.

Today SubsidyFundsAdapter registers its layouts with addItemType using the literals 8 through 12. Types 8 and 9 both map to item_subsidy_funds, 10 to item_house, 11 to item_car and 12 to item_juece. convert then switches on helper.getItemViewType() with the same literals. The two lists are only tied together by matching numbers. They are also tied by agreement with whatever getItemType() returns on CommonBaseBeanNew.ItemBean, which is probably set in that class or from loaded data. The same pattern appears across CommonBaseAdapterNew, CommonBaseAdapter, EngineeringAdapterNew, PovertyAdapter, PovertyInfoAdapter and PolicyAdapter. Each has its own copy of 1–7, 1–6 or 8.

The fix I want is to give each type a name on the item bean that owns it and use that name in both places in every adapter. I prefer the bean over a private constant in each adapter because the bean is the one that reports the type. Keeping the definition beside it means the producer and consumer cannot drift apart. For this adapter the names are TYPE_ZHNEGFENG_SUJI, TYPE_ZHNEGFENG_GCXM, TYPE_ZHNEGFENG_GFJD, TYPE_ZHNEGFENG_GCJD and TYPE_ZHNEGFENG_JCJD on CommonBaseBeanNew.ItemBean. The other adapters use the FOUNDS, PROJECT, HOUSE, CAR, POCILY, ZHNGECE and JZFP names on the same bean family, and a SUJI name on EngineeringBeanNew, PovertyDetail and PolicyDetail. The spelling of the names is unclear, but I'll keep it identical everywhere rather than fix it in only some places.

The main constraint is that the names appear as switch case labels. They must be compile-time constants: static final int fields initialised with literals, not computed or loaded values. Their values must stay exactly what the literals were: 8 through 12 here, 1 through 7 in the common adapters, 8 in the single-type adapters. If the beans or the data still return those numbers, nothing visible changes. The values within one bean must also stay distinct. The convert switch relies on that, and duplicate case labels would not compile anyway. Types 8 and 9 still share a layout, and type 11 also fills tv_money, tv_context and tv_addr, from item_car. I'll leave that alone.

This adapter's switch declares its TextView variables in the first case and reuses them in later cases, because all cases share one scope. Renaming the labels does not change that, and I won't restructure it here. The existing comments that describe types by number still hold because the values do not change. Beyond the adapters, each ItemBean class needs the constants declared. Any code that sets an item type, such as getItemType() or places that build item beans, probably should also switch to the names. That still needs a look across the project.

A test should pin down the values themselves, so a later edit cannot renumber a constant without breaking them. For this adapter, SUJI should be 8, GCXM 9, GFJD 10, GCJD 11 and JCJD 12. A test should also check that an item of each type creates a view holder with the expected layout. For example, a type 12 item should inflate item_juece and find tv_ZQMC, tv_ZRZT and tv_ZQLX. Beans for the other adapters should likewise still report the numbers those adapters register.